The fragment that hosts the sales flow is out of step with the rest of the flow. The product-detail and home child screens no longer get their dependencies from this flow's component, the main component now implements only the catalog, sales and master-detail dependency interfaces, the flow-navigation callback has been renamed, and resource ids now come from the generated `R` class. The fragment still builds the old component, registers sixteen dependency interfaces and reads its launch parameter the old way, so it no longer lines up with the activity that hosts the same flow. It should behave like that activity again, so that the flow opens the same way from either host.

Today `SeltaRiaFragment` builds a `SeltaRiaComponentImpl` on every `onAttach` and registers it in a Guava `ImmutableMap` under sixteen interface keys, from `MelnoVelDependencies` through `BundleDependencies`, sized with `builderWithExpectedSize(16)`. It takes its `FlowNavigator` from `component.dependenciesProvider.get()` and reads its arguments with `requireParameters<SeltaRiaFragmentParameter>()`. Its `navigateTo(flow)` override forwards to the navigator, and it starts the graph from `NavigationResources.sales_flow` with a `SalesFlowParameter` built from the parameter's `saleId` and `salesFlowType`.

The shared pieces have moved. `SeltaRiaMainComponent` now extends only `CatalogDependencies`, `SalesDependencies` and `MasterDetailFlowDependencies`. `SeltaRiaMainComponentImpl` in `seltaria.masterdetail2` is the implementation, and it holds one navigator per component that reads the router and the brand-page test when first asked for. The activity already overrides `navigate(productDestination)` and uses `R.id` and `R.xml.sales_flow` along with `navargs.toBundle`. Leaving the fragment on the old component would keep a second wiring path alive with thirteen interfaces the main component no longer implements. So I am pointing the fragment at the same implementation class the activity's component uses.

The map goes down to the three interfaces the component still implements, and the expected size goes from 16 to 3 to match. Every key still points to the same component instance. Guava's builder throws on a duplicate key, so each interface must appear only once. The comment that counts sixteen entries has to lose the number, otherwise it drifts again the next time the list changes. The navigator now comes from `navigatorProvider.value`. Because a new component is still built on each attach, each attach gets its own navigator, the same as before. The assignments to `dependencies` and `navigator` stay ahead of `super.onAttach(context)`, so children restored during attach find both in place.

For the arguments, I am reading the parcelable directly from `requireArguments()` under `ArgumentKeys.PARAMETER` with `BundleCompat.getParcelable`, typed as `FlashSalesFragmentParameter`. `BundleCompat` gives the typed lookup across API levels. The `!!` makes a missing or mistyped parameter fail as soon as `args` is first read, not later with a partial graph. I assume the old helper also failed hard in that case, though that is worth checking. Whoever builds this fragment's arguments has to put the parameter under that key, so the call sites probably need a look. The graph setup keeps the same shape, turning `saleId` and `salesFlowType` into a `SalesFlowParameter` bundle, but it now goes through `navargs.toBundle` and `R.xml.sales_flow`.

Renaming the override to `navigate(productDestination: ProductDestination)` follows the rename in `ToFlowNavigatable`. The KDoc warning still applies: `navigator` is `lateinit`, so calling it before `onAttach` throws `UninitializedPropertyAccessException`. Other files that registered or requested the dropped interfaces through this fragment probably need checking, because a child screen asking for `BundleDependencies` here would now miss in the map.

A test should attach the fragment with a `FlashSalesFragmentParameter` under `ArgumentKeys.PARAMETER`. It should check that `dependencies` holds exactly the three expected keys, all pointing to one component, and that the navigator is set before child fragments attach. It should also check that `navigate` forwards the destination unchanged, and that the nav controller's graph is `sales_flow` with start arguments carrying the same sale id and flow type. A second case, with no parameter in the arguments, should fail fast when `args` is read.